When any screen built on the shared base activity is recreated, for example after a rotation, the drawer menu gets added a second time. Each screen should have exactly one navigation menu. An event list also needs to show its events again after recreation.

In onCreate, BaseActivity always adds a new NavMenuFragment, tagged "NavMenuFragment", into R.id.navigation_menu. On recreation the FragmentManager already restores the previous menu fragment from saved state, so the unconditional add stacks a second one on top of it. The fix is to add the menu only when savedInstanceState is null. I prefer that over looking up the tag with findFragmentByTag and adding only when the lookup misses. A null bundle is the standard signal, and the tag stays available for other lookups. commitAllowingStateLoss stays as it is.

I also need to fix a related problem in EventVerticalFragment. When it is created with no list, it skips the network fetch if there is restored state, so a recreated fragment has nothing to show. That check should depend only on whether a list was passed in. For tests, a recreated ContactActivity should hold exactly one NavMenuFragment. A recreated EventListActivity should fetch again and show every event in the data.